When a photo is exported from the privacy album to the phone's pictures and the copy cannot be written, for example because a plain file sits where the destination photo folder should be, nothing tells the user. The exception is only logged, the progress dialog is never closed, and a partial file may be left behind. The export should end cleanly instead. The dialogs should close, any partly written copy should be removed, nothing should be media-scanned, and the user should see a "save failed" message so they know the export did not happen.

Right now the copy worker in PrivacyGalleryActivity catches FileNotFoundException and IOException, prints the stack trace, and stops. It sends nothing to mHandler. The handler only knows SUCCESS (-1), which dismisses the dialogs, finishes the copy and shows the success toast, and values from 0 to 99, which update the percentage. On failure neither kind of message arrives, so copyDialog stays up with its last progress and isCopy stays true. Any partial destination file also stays on disk.

I want the worker to report failure through the same handler path that success uses, so all the UI work stays on the main thread. A second sentinel, FAIL at -2, is below 100 and cannot collide with a percentage, so the existing `msg.what < 100` check still routes it. In each catch I clear isCopy, so any loop still checking the flag stops, and then I send FAIL. The handler's FAIL branch dismisses copyConfirmDialog and copyDialog, resets progress, deletes the file at destPath, and shows a warning toast with R.string.save_fail. It skips everything SUCCESS does, so no media scan happens and the photo is not removed from the album. Deleting destPath is harmless if the file was never created, because delete just returns false. The comments on isCopy and on the handler need updating to mention the failure case.

A test should force the failure by creating a plain file named OPO under DCIM, where the photo folder would go. It then clicks export, waits for a toast whose prompt text is the save_fail string, and asserts that ShadowMediaScannerConnection recorded no paths.